The K-line chart keeps its bars, count and stock format in a separate data source object, which can drift from the app's current stock and records. The chart should read everything straight from the application, so it always shows the selected stock's data and signal marks.

Right now the inner chart's reloadData pulls the format, the kline list and the count from owner.source, and the bar loop checks owner.source.extras.drawMode before calling drawExtra. The outer KLineView already holds app as the QLMobile application and sets its own format from app.getCurrentIndex(). It also keeps a drawMode field, set to 1 only when app.productId is 257. So the source object duplicates state the app owns. I'd rather read from app.getCurrentIndex(), app.getRecordItems() and app.getRecordCount(), and test owner.drawMode, than keep the source in sync.

getCurrentIndex() now returns a stock object, not a code. Callers that want the code, like requestBoard in the BanKuai ChengFen sort control, need .code, and other callers probably need a check too. A test should pin that the legends follow the newest bar after reload, and that signals draw only when drawMode is nonzero.